The measurement configuration panel uses the combo boxes and text fields from the shared janitza `dataexport.common.richclient` module. Those are the feeder, feeder-device, groups and threshold selectors and the fuse, guaranteed-power, monitoring and threshold inputs. We want the panel to use our own versions of those two widget types, kept in the `de.com.torvovik.richclient.node` package next to the panel. That way the editor's fields are under this project's control and no longer tied to the shared module. The checkbox and the measurement comparator should stay as they are.

Right now `MeasurementConfigPanel` imports `ExtComboBox` and `ExtTextField` from `de.janitza.dataexport.common.richclient`. It also uses fully qualified names for them in the generated "Variables declaration" block and in the component construction code. That covers four combo boxes (`cobFeeder`, `cobFeederDevice`, `cobGroups`, `cobThreshold`) and four text fields (`tfFuse`, `tfGuaranteedPower`, `tfMonitoring`, `tfThreshold`). `cbMonitoring` is an `ExtCheckBox` from the same common package, and `MeasurementComparator` is imported from there too.

The aim is for the panel to build these eight fields from classes in its own package, `de.com.torvovik.richclient.node`. Since the panel sits in that package, no import is needed for them. The two common-module imports for `ExtComboBox` and `ExtTextField` therefore become unused and should go. If they stayed, a simple name would resolve to the janitza class rather than the same-package class. The `ExtCheckBox` usage and the `MeasurementComparator` import stay untouched, because only the combo and text field types are moving.

I considered rewriting every reference to simple names. But the declaration and initialisation blocks are form-editor output marked "do not modify". The editor writes fully qualified names, so I keep that style and just swap the package prefix. The `.form` file that goes with the panel probably holds the same class names. It still needs a look, and it needs updating too, or the next regeneration from the designer will put the janitza classes back. The combo boxes are still declared as `ExtComboBox<String>` and created raw with `new ExtComboBox()`, as before. So the local class has to be generic in one type parameter to compile the same way.

The local `ExtComboBox` and `ExtTextField` have to exist in `de.com.torvovik.richclient.node`, and this file does not create them. I need to check that they expose every method the rest of this large panel calls on these eight fields. Likely candidates are failure or highlight state, value setters and listener hooks, but I have to read the call sites rather than assume. Any behaviour the panel depends on from the common versions must be kept. That matters most for whatever drives validation display, because the script calls `setElementFailureStatus` on the configuration items after loading and `validate()` reads the flags it sets.

Edge cases mostly concern types. If code elsewhere passes one of these fields to a helper that is typed against the janitza `ExtComboBox` or `ExtTextField`, it will stop compiling. I should search for such signatures in this module and adapt them. If the panel ever casts a component to the common type, that cast would fail at runtime instead, so a search for the old qualified names across the module is worthwhile. Other panels in the package may still use the common classes. Whether they switch as well is a separate decision, but mixing both would be confusing.

For testing, the panel should build cleanly. The eight fields should be instances of the local classes while `cbMonitoring` is still the common checkbox. A UI-level test that loads a measurement configuration and checks that invalid fuse or threshold input is flagged the same way as before would confirm the behaviour still matches. The same goes for combo selections for feeder and groups still being written back to the configuration item.